Two problems on the new home screen. First, when the home list is bound again, for example after a data refresh, the grid rows such as "Genres" get more spacing each time, and the gaps keep growing. Second, if discover.json could not be loaded when the home screen opened, pulling to refresh later, once storage is reachable again, still shows nothing new, even after the two-day refresh window has passed. The spacing should stay constant however often rows are rebound. A pull after a storage failure should fetch discover.json and show its rows.

Where the featured grid row is bound, NewHomeFragment builds a FeaturedItemAdapter and a GridLayoutManager and adds a GridSpacingItemDecoration to rvContent every time. A recycled or rebound holder already carries a decoration, so each bind stacks another one and the offsets add up. I could move the setup into holder creation, or clear the old decorations and add a fresh one, but the smallest fix is to add the decoration only when rvContent.getItemDecorationCount() is 0. A rebound holder then keeps the decoration it has. One thing still needs a look: the kept decoration holds the first spanCount, so I need to confirm that a holder cannot be rebound with a different spanCount. I'll update the comment there to say that a rebound holder keeps its decoration.

In the refresh listener's two-day branch, the code sets isForceLoad and calls startLoadData() only when loadStorage is true. loadStorage becomes true only after discover.json has been parsed, from the server or the cache. If that never happened, the pull starts no load at all. The screen stays empty, and probably the refresh indicator is left to whatever else clears it. In that case I'll call loadFromServer(). Its callbacks start the load once discover.json arrives, so I don't need to duplicate that path here.

On the test side, the reflective call to the swipe layout's mListener is needed twice now, so I'll pull it into a small helper. In the existing flow, after the rows appear, I'll call notifyDataSetChanged on the outer adapter and idle the looper. Then I'll walk up from the "Genres" view to the nested rv_content and assert that it has exactly one item decoration. In the storage-failure test, I'll restore the StandInData.DATA property, reset the last refresh time to 0, pull, and wait for "Genres" to show up. That pins down the recovery path.